In the reader's settings panel, checking the "default font size" box after enlarging the text does not reliably bring the page back to the default size. Readers expect that box to undo their size changes. A test should pin this behaviour down.

ReadTest already exercises the reader settings. It draws a page and counts its lines, taps tv_font_plus, and asserts that a larger font gives fewer lines. Then it moves on to the text-interval radio buttons. Nothing checks cb_font_default, so a size that sticks after the box is checked would go unnoticed. The fix to the checkbox handling is probably in the settings dialog code, which I still need to look at. The test side comes first, so the behaviour is fixed in place.

Right after the font-plus step, I check cb_font_default through setChecked(true) rather than a click, so the listener fires the way a user toggle would. I then assert that draw(reader).lines().size() equals the original `lines` count measured at the default size. This keeps the later interval assertion comparing against `larger`. That assertion may now run at the default font instead of the enlarged one, so I need to confirm it still holds.